The block model writer gives wrong float and double values. Values written earlier in a batch get overwritten by later ones, so the converter's output repeats coordinates: every triangle ends up with its third vertex. Each row should keep its own values.

Right now `value()` fills the shared `floatBuffer` or `doubleBuffer` and returns its backing array directly. Every FLOAT call therefore hands back the same byte array, and so does every DOUBLE call. Any caller that holds that array while it encodes more values sees it overwritten by the next call of the same type. The existing test even takes this as normal: its comment says "each vertex overwrites the last, so the third one stays". The other copy of `BlockModelWriter` has a warning comment about exactly this buffer reuse. I could require every caller to consume the result at once, but that is fragile and has already failed.

So I return `Arrays.copyOf(buffer.array(), valueSize)`. That gives each caller its own array, sized to the column's width. I make the same change in both writer copies and drop the now-untrue warning. The converter test should check one row per vertex (36 rows), each holding that vertex's own x, y and z. It should also use a larger point blob.